The NotificationListFragment tests open My space by navigating straight to its destination id rather than reaching it the way a user does. They should reach it through home's button, so the tests exercise the real navigation path and catch breakage there.

Right now theTabListsTheUsersNotifications and the click test both call Launcher.open(activity, R.id.mySpaceWrapperFragment). That jumps the nav controller directly to the wrapper, skipping HomeNewFragment entirely. If home's entry to My space broke, these tests would still pass. Other tests in the suite have the same shortcut, and for ViewPager2 tabs they also set currentItem directly. So I am adding shared helpers in Launcher. mySpace clicks home's footerLayout, idles and returns the current fragment. tab taps a TabLayout tab. I'm using those instead of writing the clicks into each test.

In this file I only need mySpace. The notifications tab is index 0 and is already the default. MySpaceWrapperFragmentTest asserts that default, so no tab tap is needed. Once both calls change, the R import is unused and goes. The assertions stay the same: one notification in the adapter, and a click on the first row. If home is not the current fragment after startup, the cast in mySpace fails, and that is a fair failure to surface.